Several composables, the info dialog card among them, get their compound key hash by calling the long-returning composite key hash accessor and folding it through Long.hashCode. They should use the int-returning accessor instead. This keeps every layout node in the codebase consistent and tied to the Compose runtime API the project builds against.

Right now the info dialog's Box setup reads the compound key hash with ComposablesKt.getCurrentCompositeKeyHashCode, which returns a long. It narrows that with Long.hashCode before handing it, with the composition local map and the materialized modifier, to the node that is emitted. The same pattern shows up in many layout call sites, including Box, Row and Column setups in other composables. The cause is a mismatch with the runtime accessor the project should target. The int-returning getCurrentCompositeKeyHash gives the value directly, with no narrowing step.

I'm replacing the call with ComposablesKt.getCurrentCompositeKeyHash($composer2, 0) and keeping the int local and the rest of the node setup as they are. Patching only this file would leave the codebase mixed, so every other site with the Long.hashCode wrapper changes in the same way. A project-wide search should confirm that no getCurrentCompositeKeyHashCode call is left. A test should check that the dialog still composes and renders, and that state restoration keyed on the hash still works.